When I ask to label a backpack and then quit, the next chat message after I rejoin still gets eaten as a label instead of reaching chat. And if the backpack is gone, for example dropped, before I type, I'm told "label set" anyway. Quitting should end the edit, and the confirmation should only appear when a label really lands on a backpack.

Right now BackpackLabelService keeps the waiting player in `pending` and cancels their next chat event. On the main thread it calls `manager.updateLabel(player, instanceId, label)` and then sends "label-set" no matter what. Nothing clears `pending` when the player leaves, so after a quit and rejoin their first chat line is still taken as a label. The confirmation also ignores what `updateLabel` did. I'll send "label-set" only when `updateLabel` returns true. That probably means checking that it returns a boolean that reflects whether the backpack was found and changed, and making it do so if it doesn't. I'll also add a PlayerQuitEvent handler that removes the player's UUID from `pending`. Timing out the entry or clearing it on rejoin would be more roundabout, and quit is the real end of the session.

LabelTest should cover both cases. First: right-click, click 30, quit, rejoin, chat. Another player should see the message as plain chat, and the label should stay null. Second: right-click, click 30, drop the backpack, then chat. The last message Steve sees should still be the prompt asking him to type the label, not the confirmation. I'll move the `lore` helper up into ServerTest so other tests can use it too.